The ElementAction message in ClientElement talks to the protobuf nano runtime through names like `a_2`, `b`, `d` and `f`, and methods like `a`, `c` and `e`. These names do not say what they do. They also do not match the runtime's public API, so the class probably won't build or link against the standard nano library that other message classes use. I want this message to use the runtime's real names for its base class, the input and output buffers, the lazy-init lock and the unknown-field handling. Its wire behaviour must stay exactly the same, so existing logs still parse.

Right now ElementAction extends `d` and locks on `b.c` when it builds its empty array. It writes field 1 with `output.a(1, action)` and sizes it with `CodedOutputByteBufferNano.c(1, action)`. Its merge loop calls `input.a()` for the tag and `input.e()` for the varint value, and it passes unrecognised tags to `f.a(input, tag)`. Both parseFrom overloads use these types too. The mix is odd: `CodedOutputByteBufferNano` and `InvalidProtocolBufferNanoException` already go by their full names, but the input buffer and base class do not.

The problem is that what these short names mean is unclear. Worse, they are ambiguous. In the sibling ContentPackage class, `output.a` writes a message and `input.a` reads one. Here the same `output.a` writes an int32 and `input.a()` reads a tag. Going only by how each call is used, the mapping is: `d` is MessageNano, `a_2` is CodedInputByteBufferNano, `b.c` is InternalNano.LAZY_INIT_LOCK, `f.a` is WireFormatNano.parseUnknownField, `output.a(int,int)` is writeInt32, the static `c` is computeInt32Size, `input.a()` is readTag and `input.e()` is readInt32. The new ClientStat file already uses these standard names, which points to that runtime being the intended target.

I could keep the short names and add small adapter classes that forward to the real runtime. That would keep this file as it is, but it would keep the ambiguity and add indirection that every other message would need too. Renaming in place is a mechanical, one-to-one change and leaves the logic alone. So I will rewrite the imports, the superclass, the parameter types and the call sites, and nothing else.

The behaviour has to stay the same. A zero action is skipped in both writeTo and computeSerializedSize, and the two checks must stay in step. In mergeFrom, a tag of 0 ends the loop. A value outside the known ActionType range leaves `action` untouched rather than resetting it. When parseUnknownField returns false, the method returns `this` with whatever fields it has read so far. The comment that mentions `f.a` needs rewording so it names parseUnknownField. The same rename is going on in ClientPage's UrlPage and ClientContent's ContentPackage. Any other message classes still using the short names probably need the same treatment, and that still needs checking across the project.

Tests should cover the following:
- Round-trip: an ElementAction with a non-zero action survives toByteArray and parseFrom.
- Zero default: an action of 0 serialises to an empty array, and computeSerializedSize returns 0.
- Tag 8 with an out-of-range value: parsing it into a message with an existing action leaves that action unchanged.
- Unknown field: a field-2 entry before field 1 is skipped and field 1 is still read.
- Empty array: emptyArray returns the same zero-length instance on repeated calls.